The animation helpers in AnimationFunctions currently cast the WL object to an intermediate animation-image type. Callers pass image controls, and the animation parameters should be set on the control itself. The wanted outcome is that these helpers take and return the image control type directly. They should also open their WL context the same way the other bridge function classes now do.

Right now getAnimation casts the incoming WDObjet through JsonMapper.cast to ImageSource and returns that, reporting an error for the given parameter number when the cast throws a MessageException. setAnimationParam calls setParamAnimationImage on the result. I want the helper to work on WDChampImage, the image control class, instead. So the import, the return type, the local variable and the class passed to JsonMapper.cast all switch to WDChampImage. That means setParamAnimationImage with a name and an int now resolves on WDChampImage, and I still need to confirm it exists there with that signature. The error path stays the same: on a failed cast getAnimation still returns null after reporting. A null result would then throw inside setAnimationParam, which the finally block does not prevent. That behaviour doesn't change here.

Separately, the context entry point is being renamed across the bridge classes from ContextFactory.begin to ContextFactory.create. Format, notification and string functions switch too, and the new repeated-zone class uses create. So setAnimationParam must follow, or it won't compile. Other callers of getAnimation that expect ImageSource probably need a look. A test should cover two cases: an image control casts and accepts a parameter, and a non-image object yields the parameter-numbered error.